The map screen has three failure paths that are poorly handled and untested. If a storm's KML track has a malformed first point, for example a tag that comes before the coordinates, the "no track" alert never appears and the progress bar keeps spinning. If the forecast models file cannot be fetched, the progress bar should still go away. If the user taps a storm before any location fix exists while distance-to is on, the app should show the popup without a distance and must not fail. I want all three cases to behave sensibly and to be covered by the map tests.

In the track loader's worker thread, the first point comes from `markerCC`. Latitude is the text after the last comma and longitude the text before the first, and both go through `Double.parseDouble`. The inner try only catches `XmlPullParserException` and `IOException`, and the code's own comment says a `NumberFormatException` reaches the outer catch. When that happens the UI block that either draws `trackLayer` or shows the alert never runs. That block is also what clears the progress bar, so a track whose coordinates don't parse leaves the screen spinning with no message. A KML where `<tessellate>` comes before `<coordinates>` is a realistic way to get there.

I'll widen that inner catch to include `RuntimeException`, so any parse or format failure falls through to the same UI block. `trackLayer` has already been set to null, so the alert shows and the bar goes. I prefer this to validating the coordinate text up front. The rule is simple: whatever goes wrong reading the track, the user gets the alert. Since `stream` can now be left open on those paths, I'll start it at null and close it in a finally.

For the distance-to popup, the marker click path checks `imgMapDistanceTo.getTag().equals("on")` and then uses `currentLocation`. Only a successful `fetchLocation` sets `currentLocation`, so a tap before any fix reaches the distance code with nothing to measure from. Guarding on `currentLocation != null` in the same condition keeps the popup working and simply skips the distance group.

For the models, the removal of the old model layer currently runs on the worker thread. Map layers should be touched on the UI thread, so I'll post `removeLayerFromMap` through `runOnUiThread`. The JSON reader over the models data is never closed, so I'll close it once it has been drained. I still need to check the failure branch of the models fetch to confirm it hides `progressBarMap` when the connection fails. That's what the test will assert.

In the test, I'll add a fifth storm, "Tropical Storm Dara", to `STORMS`, whose served track has `<tessellate>` ahead of its coordinates. The count text then reads "Active storms: 5". Selecting index 4 should at first leave the alert hidden, then show it once the worker finishes. After that, `progressBarMap` should be `GONE` and the map should have no polylines, which pins down that a stale track is not left behind.

For the models failure, I'll wait until the reopened map has its one polyline. Then I'll route traffic through a proxy at 127.0.0.1 port 1 so the fetch fails, toggle `checkModels` from settings, and wait, idling the looper, until the progress bar is `GONE`. The default proxy selector goes back in a finally block so later tests are unaffected. For the no-fix case, I'll clear the last known GPS location and open a map with just "Hurricane Arlo". The saved distance toggle was already shown as "on" for the previous map, so this map probably has it on too. Clicking the marker should then show `layoutMapPopup` while `groupDistance` stays `GONE`.